The shared base activity configures its app bar and view model through Java-style setter and getter methods, which reads awkwardly in our Kotlin activities. The base class and the fragments the screens use should expose idiomatic Kotlin members, and every screen, including pen choice, should use them consistently.

The pen choice activity reads "backTitle" and "penModelId" from the intent. It passes the back title and a localized title to setAppBarBackTitle and setAppBarTitle, then calls setUpAppBar. Once the base class exposes these as writable properties, the old setter calls go away, so every subclass has to switch to plain assignment. The other activities, like calibration, confirmation, privacy and the quick start screens, change the same way. Order still matters: both titles must be assigned before setUpAppBar builds the bar. The back title extra can be absent, so the property must accept null, as the setter did.

The fragment's selected position probably changes shape as well, becoming a function call instead of a property read, so the validate handler has to call getSelectedPosition(). Its behaviour stays the same. With no selection, nothing happens and the screen stays open. Otherwise it returns RESULT_OK with "drugId", which may be null if no drug exists at that position. Tests should pin down the app bar texts, a missing back title, the no-selection click, and the returned drugId.